The channel grid's item-content builder and its click action have numbered names (ChannelItemContent2, ChannelClickAction4). These say nothing about what each one does and are easy to mix up with similar helpers. They should get descriptive names so the grid code is easier to read and maintain, with no change in behavior.

GridItemsContent hands scope.items an item-content lambda built by ChannelItemContent2. That builder looks up channels[index] and remembers a click action built by ChannelClickAction4. The numeric suffixes don't tell a reader which variant this is or why it exists. I'm renaming the builder to ChannelGridItemContent, since it produces the content of a grid item, and the click action to ChannelTileClickAction. I'm keeping the signatures, arguments and remember keys the same so behavior is unchanged. The KDoc on GridItemsContent names the builder, so it needs updating too; otherwise it points at a name that no longer exists.

Every other reference to the old names has to be updated along with the declarations. The builder has moved to another file, so a project-wide search is needed to catch callers I might miss. Stale imports also need checking. No new test is required. The existing grid tests should still compile and pass, and any test that refers to the old names by name needs updating.